The Android variant classes in com.jalderix.nitro.iap mark themselves for keep-rules with an annotation imported from an unclear package, i3, sometimes under the odd name a_2. Release builds need these classes, their cases, their value fields and the create factories kept intact. Native code reaches them by reflection. They should use the standard React Native keep annotation that the shrinker config already honors.

Today most Variant_NullType_* sealed classes are annotated with a_2 from i3. So are its First and Second data classes, their value properties, and both companion create overloads marked @JvmStatic. A few sibling files import i3.DoNotStrip instead. Neither name looks like the annotation our ProGuard/R8 rules probably key on. If the shrinker does not treat it as a keep marker, the classes and factories that native code looks up by name could be renamed or stripped in release builds. I want every annotated site to carry com.facebook.proguard.annotations.DoNotStrip instead, with the same targets as today. That covers the class, both cases, each value parameter and each create method. Aliasing a_2 to DoNotStrip would keep the unclear dependency, so I am replacing the import outright.

The when expressions, isType and the bodies are untouched. The change is purely at the annotation level. The other variant files need the same swap, including the ones already using i3.DoNotStrip, where only the import moves. I still need to confirm nothing else in the project imports i3. After that, a minified release build should keep these classes and both create overloads under their names and resolve from native code without errors.